Retrofit service methods that return Single, Maybe, Completable or Flowable fail when requests go through our thread-switching call adapter factory, because it only really handles Observable. Those return types should work and come back exactly as RxJava builds them. Observable methods should keep their thread handling.

Right now, whenever rxJavaFactory returns a non-null adapter, the factory wraps it in a ThreadCallAdapter and casts it to CallAdapter<Object,Observable<?>>. The cast is unchecked, so it passes at build time. But for a Single, Maybe, Completable or Flowable return type, the real adapter produces something that is not an Observable. ThreadCallAdapter probably treats the result as an Observable, so the failure appears only when the call is adapted, most likely as a ClassCastException.

I could teach ThreadCallAdapter to apply the thread switching to every RxJava type. That is more work than we need now. The narrow fix is to wrap only when getRawType(returnType) is exactly Observable.class and otherwise return realAdapter unchanged. Those other types then subscribe on the caller's thread, and I'll note that in the comment. When realAdapter is null the result is still null, so non-Rx return types behave as before. I should check that the imported Observable is the same RxJava version rxJavaFactory targets. A test should cover two things. A Single-returning method must adapt and emit without an exception. An Observable-returning method must still go through ThreadCallAdapter.